The client-side notification worker builds its job-details notifications through the generic intent factory and the shared pending-intent flag utility. Notification intent construction should go through the notification helper that the other notification code paths use. Pending intents should be created with explicit update-current and immutable flags, so every notification path builds its tap intent the same way.

Right now ClientSideNotificationWorker takes an IntentFactory in its constructor and passes it down to the companion function that posts the notification and to jobDetailsPageIntent. That function builds the job-details intent and then wraps it with PendingIntentFlags.prepareIntent, passing PendingIntentFlags.FLAGS both there and as the flags argument to PendingIntent.getActivity. The new data-message worker body creates its content intent with a NotificationHelper and calls PendingIntent.getActivity directly with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I want this worker to follow the same pattern instead of depending on two separate utilities. So I swap the IntentFactory type for NotificationHelper in the constructor, the notification function and jobDetailsPageIntent. I keep the parameter name intentFactory to keep the edit small. Then I pass the raw intent to getActivity with those two flags, and both the IntentFactory and PendingIntentFlags imports go away.

NotificationHelper has to expose whatever jobDetailsPageIntent currently calls on intentFactory to build the intent, so I need to check that. Whatever wires up this worker, probably a worker factory or DI module, has to supply a NotificationHelper now. Request code 1 stays as it is. Since prepareIntent is no longer applied, I should confirm the intent needs none of its adjustments. A test should post a notification and assert that the content intent opens job details with the job id, notification count and message id extras. It should also assert that the pending intent is immutable.